The search screen has its own search field in the toolbar. A query typed there should bring back the first results page of the "search" theater on that same screen, just as a search launched from elsewhere does. Nothing checks this today. A wrong manifest setting or missing searchable wiring could leave the field doing nothing, or stack a second search screen on top of the first, and no test would catch it. This path needs to be pinned down, and the menu's jump to a home screen on its own theater must keep working.

The existing tests in SearchTest hand the activity an ACTION_SEARCH intent and check that the saved state names the "search" theater with screen ids of just "bonds.1", and that the empty_search view is GONE. None of them starts from the SearchView in the toolbar. That path depends on three things: the activity's searchable meta-data, the SearchView being handed a SearchableInfo, and the launch mode deciding who receives the resulting intent. Under Robolectric the SearchManager reads no searchable meta-data, so the view has no SearchableInfo and submitting a query does nothing.

To drive it for real, I load the activity's ActivityInfo with PackageManager.GET_META_DATA. I then build the SearchableInfo the way the device would, by calling the static getActivityMetaData(Context, ActivityInfo, int) on SearchableInfo through ReflectionHelpers, and set it on the SearchView. I find that view as the action view of R.id.search in the toolbar menu. Faking a SearchManager would only check my fake. Reading the real meta-data also checks the manifest. Then setQuery("bonds", true) submits, and the next started activity should be ACTION_SEARCH aimed at the activity's own component.

Robolectric does not route that intent back on its own, so the test has to state the routing rule. It asserts that the activity's launchMode is LAUNCH_SINGLE_TOP, so the screen on top takes the query itself instead of stacking a new copy. It then feeds the intent through controller.newIntent and checks that the saved SCREEN_IDS are "bonds.1". If the manifest does not yet declare single top and the searchable meta-data for this activity, it probably needs both, and that still needs a look. The onNewIntent handling should reuse the same code the launch path uses.

Launch mode also affects the menu. In MenuActionsTest, a row opens its target with FLAG_ACTIVITY_CLEAR_TOP but not SINGLE_TOP, carrying TARGET_SCREEN_ID "markets-home" and THEATER_ID "sections". That only produces a fresh home screen on the row's theater if the target activity is standard. A running single-top instance would keep its own theater in onNewIntent. So there I assert that the intent's component has LAUNCH_MULTIPLE. That way, moving only the search screen to single top cannot quietly spread to the activity the menu relies on.